The layout setup in MainActivity builds a couple of layout parameter objects that are never attached to any view. They clutter the code and make it harder to see which parameters actually shape the screen. The layout setup should keep only the parameters that are in use.

In the layout-building code of MainActivity, right after lp0 is configured above the adView, two more parameter objects are created. One is lp2, a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. The other is lp000, a RelativeLayout.LayoutParams with the CENTER_VERTICAL rule. After that, lp1 is built with width and height / 2. As far as I can tell, lp2 and lp000 are created and then never passed to any view, so they are dead locals. Their names don't say what they were meant for.

Before I delete them I still need to search the rest of the method and the class to confirm that nothing calls setLayoutParams with lp2 or lp000. Both are plain locals, so a compile check would also catch any use I missed. If they really are unused, removing them changes no view's size or placement. Because of that, nothing new needs a test. A quick visual check that the screen lays out as before is enough.